The bus stop list row layout is being brought in line with the generic primary/secondary/third text naming used elsewhere. The route-number label no longer has its own route-specific id, so the bus stops list adapter still points at the old one. It probably fails to build against the new binding. The list should keep working exactly as today. Each row shows the upper-cased route number, coloured for day, night or disrupted service, and hidden when there are no arrivals. The row's spoken description should still read the route number.

Today the adapter's bind code in BusStopsListAdapter does everything with the route label through holder.binding.busRouteNumber. It sets the text to the route id upper-cased in English. It passes the view to applyRouteColors with one of RouteColorScheme.DISRUPTED_NIGHT, DISRUPTED_DAY, DEFAULT_NIGHT or DEFAULT_DAY. It toggles its visibility between VISIBLE and GONE. It also reads its text back as the first argument when building the container's content description from busRouteArrivalsDescription. The same row already uses primaryText and secondaryText for its other texts. So the label is the one view still named after its content. Once the layout calls it tertiaryText, the generated binding probably no longer has a busRouteNumber field and this file stops compiling.

The fix I want is a straight rename of every reference to tertiaryText, with no change in behaviour. I could keep an alias or add a helper that hides which view holds the route number. That would only leave two names for one view in a class that already reaches straight into the binding for everything else. The companion adapters are moving the same way. SyraRioAdapter now reads binding.thirdText, and NearbyBusStopAdapter moves to names like titleText, cardView and iconView. So matching the layout's new name is the consistent choice. Whether SyraRioAdapter's thirdText and this file's tertiaryText are meant to be the same layout still needs a look.

The reference I must not miss is the content description. It reads the label's text back rather than the local routeId. If it pointed at a stale or different view, the spoken description would silently carry the wrong route. Both GONE branches also need the new name. One is the case with no arrival text. The other is the outer case that hides the whole container. Otherwise a recycled holder could show an old route number. The colour choice, the English upper-casing and the dropLast(4) trimming of the arrivals text all stay as they are. Beyond this file, the row layout XML and any other users of that layout still need checking for the old id.

A test should bind a row with arrivals and check several things. The third text view shows the upper-cased route, is visible, and gets the disrupted or default scheme for both a night route starting with N and a day route. The content description should start with that same route text. A second case with no arrivals should leave the label, primary and secondary texts all GONE.